Several test helper classes for walking the app's screens each carry their own copy of the same steps: starting from the splash to home, tapping a view, following the screen it starts, clicking a list row by its text. Keeping these copies in step is error-prone. The steps should exist once, shared, so every test walks the app the same way.

In this file, Home has its own static next(Activity): it waits until shadowOf(on).peekNextStartedActivity() is no longer null, using the activity's simple name in the wait message, then returns AppRun.follow(on). Both tap(on, view) and the grid-item tap call it after forgetStarted(on). Account, Paypwd and Consumer each hold a near-identical next, and most also have tap, clickRow or home. Since AppRun already provides waitFor and follow, I'm moving next into AppRun with the same wait condition and message, and I'm calling AppRun.next here instead of a local alias.

Home's tap keeps its own shape. It takes a View rather than an id and calls forgetStarted first, because Robolectric keeps a single started-activity list for the whole app. So I'm keeping forgetStarted here and not folding it into the shared tap. The shadowOf import still needs a check in case nothing else in Home uses it. Tests should still find the screen a tap starts, and should still fail with the "no item" message when the name is missing.